The failure method on the HTTP callback interface in HttpUtil is named onFailure2. The "2" suffix means nothing, sits awkwardly next to onSuccess, and is easy to confuse with OkHttp's own onFailure. I want the interface method to read as a plain failure callback, with every implementer and caller across the SDK updated consistently, and with no change in behaviour.

HttpUtil.HttpCallback declares onSuccess(String) and onFailure2(Throwable). Inside HttpUtil, the OkHttp Callback's onFailure(Call, IOException) forwards to onFailure2. The same method is also reached when a response is unsuccessful (an IOException built from response.message()) and when a successful response has a null body (a RuntimeException). The odd suffix is unclear in origin and adds no meaning. I want to rename it to onFailure(Throwable). This does not clash with OkHttp's onFailure inside the anonymous callbacks, because those are different types and the parameter lists differ.

The rename touches every implementer and every direct caller. That includes GameTokenManager, which both implements the method and invokes it on a passed-in callback, and LoginManager, MembershipManager, GameDataApi, CubeLayoutModel, ChallengeStatsLoader and its $1 class, and CacheableApiRequestCallback. Each method body stays exactly as it is, so retry logic, ErrorReporter calls and logging are unchanged. Any implementer I miss will no longer compile against the interface, so the compiler catches omissions. I still need to grep for any reflective or string-based reference to onFailure2, and for other files not listed here. A test should check that a non-2xx response, a network exception and a null body each reach onFailure exactly once, and never reach onSuccess.